The keyPressed handler on the Deposito_carga screen tests the key code against bare numbers: 113, 114, 116, 117, 118, 119, 120 and 10. A reader has to rely on the comment above the block, or an AWT table, to know which of these is F2, F3, F5 through F9, or Enter. The same pattern repeats across the other maintenance screens. The checks should name the keys they test so the handler reads on its own and stays easy to match against the toolbar tooltips. Every shortcut should behave exactly as it does now.

Right now keyPressed reads tecla from e.getKeyCode() and runs a series of ifs. 113 saves, reading the form into the buffer and then inserting or updating. 116 clears the form and re-enables it. 117 refuses deletion with the "Exclusão Não Permitida" dialog and returns. 118 and 119 step to the previous or next record, depending on which named field has focus. 120 and 114 jump to the last or first record. 10 looks up by code, but only when the focused field is Pesq_seq_depositocarga. The logic itself is fine. The trouble is that the numbers say nothing about which key they mean. The only things tying each number to its key are comments, such as the one saying "113 is F2 …", and those can drift out of date unnoticed.

These numbers are the standard AWT virtual key codes, and java.awt.event.KeyEvent already has them as named constants. So I'll compare tecla against KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER. Each constant has the same int value as the literal it replaces, so which branches fire cannot change. KeyEvent has to be imported for the handler to compile, since the handler takes a KeyEvent parameter. I'll check the import to confirm. I could also add a private constant per key in this class, but that would copy what the JDK already provides and would differ from file to file. A switch on tecla would also be an option, but the branches are separate ifs: some return early and some fall through to later checks. Turning them into a switch would be a structural change I don't want mixed into a renaming. I'll keep every comparison where it is and only swap the operand.

There are a few edge cases to watch. The Enter check is combined with the nomeobjecto test, so only the left side of that && changes. The F6 branch's early return, and the ordering that lets F3 come after F9, both stay as they are. The top comment listing the codes becomes partly redundant. It still explains the link to the toolbar tooltips, though, so I'll leave it alone rather than rewrite its text in this change.

The other screens (Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, JValordecorrente_retencao, Notaentradaimp_almox and others) use the same literal pattern. I'll apply the same substitution to each so the screens keep reading alike. Each file needs its own check that KeyEvent is imported.

There is no real logic to test. What a test should pin down is that pressing F2, F3, F5–F9 and Enter on the relevant focused field still triggers the same action as before. Enter on a field other than the code field should still do nothing. F6 should still show the refusal dialog. A simple check that each VK constant equals its old literal would guard the substitution itself.